The binding classes, ButtonPanelBinding2 among them, give callers no static way to inflate their layout. Callers have to inflate the view and bind it by hand. Each binding should offer the standard inflate entry points, as generated data-binding classes do, so screens can create them directly.

ButtonPanelBinding2 extends b0.l_2 and has only a constructor that stores buttonPanel, titleView and messageView. Nothing ties the class to a layout resource, so a caller cannot get an instance from a LayoutInflater. The sibling bindings in this package have the same gap. The fix is to give each one static inflate methods. Each method delegates to the base class's inflateInternal with that class's own layout id, passing null as the binding component, the same as generated bindings do. For this class the layout is R.layout.activity_stop_pos_terminal_service. I'm also adding the single-argument overload, which calls the three-argument one with a null root and attachToRoot false. That is the form an activity or dialog uses when there is no parent yet. SearchBarBinding gets the same pair.

I'm calling inflateInternal rather than going through a DataBindingUtil-style lookup, because each class already knows its layout id and the call stays direct. I still need to confirm that inflateInternal is reachable from b0.l_2 with that signature and that its return value fits ButtonPanelBinding2. I also need to confirm that the layout id really matches this binding, since the id's name doesn't obviously fit a button panel. A test should inflate without a root and check that the binding's root view and its three fields are non-null. It should also check that passing attachToRoot true with a parent adds the view to that parent.